The static tables behind collision and sizing have misleading names. The table that holds each actor type's hit box (x offset, y offset, width, height) is called `trajectoryTable`. The enemy's shooting-detection area, indexed by kind, is called `jumpPaths`. The per-type width/height pairs are called `jumpTable`. None of them relate to trajectories or jumping, so anyone reading the collision code is misled about what is being checked. I want the tables named for what they hold, across every place that reads them. Game behavior must stay exactly the same.

In the collision code, the player's box is built into `pmr` from `Actor.trajectoryTable`, reading four ints starting at `player.type << 2`. The first two are offsets added to `x` and `y`, and the next two are width and height. When `facing == 0`, the x position is mirrored to `x - offset - width`. Each enemy's box `er` is built the same way from the same table, and the two are tested with `intersects`. The shooting check builds a wider area from `Enemy.jumpPaths`, indexed by `kind << 2` instead of type, with the same mirroring. Its rows, such as 0, -30, 480, 30, are clearly a long horizontal view strip, not a path. Separately, `Enemy` and `Fighter` take `width` and `height` from `jumpTable` as pairs at `type << 1`. That is a size table.

The code is correct. The problem is only that the names describe the wrong concept, and the comments in the collision code repeat them. I'll rename `trajectoryTable` to `reachBoxes`, `jumpPaths` to `sightBoxes` and `jumpTable` to `sizeTable`, and update the explanatory comments to match. I considered keeping the old fields as aliases pointing at the same arrays. That keeps two names for one thing and leaves the confusion in place, and all three are plain static arrays inside the project, so a straight rename is cleaner. I am not touching the array contents, the `<< 2` and `<< 1` indexing, or the mirroring formula. In particular, I'm leaving the note that `sightBoxes` is indexed by kind rather than type, because that difference matters.

Every reference has to move at once or the build breaks. That covers the collision system, `Enemy`'s constructor, and `Fighter`'s constructor and its blocking branch, which swaps width and height when `blocking` is true. The comment in `Fighter` still calls the pairs "offsets" even though they are width and height. It isn't wrong enough to block anything, but I'm updating the table name inside it. I still need to search the project for any other readers of the three old names, including string references or data-loading code, in case something looks them up indirectly.

There are no new edge cases because the logic doesn't change. Still, the mirroring for `facing == 0` and the kind-versus-type indexing are exactly where a careless rename could swap one table for another. I'll check each renamed access against the table it replaces, especially making sure the enemy box in the player check still uses the actor table and not the sight table.

A test should pin the computed rectangles. For a given type and position, the player and enemy boxes should equal offset plus position, with width and height from the table. With `facing == 0`, x should become `x - offset - width`. The sight box for each kind should come from its own rows. For `Fighter`, width and height should come from the size pair and be swapped while blocking. If these values match before and after, the rename is behavior-preserving.